The tour carousel on the main screen stays blank and never moves. Its pages never appear in the view pager, and they do not advance by themselves. The tour should show its pages and rotate through them every few seconds once the activity starts, so that first-time users see the walkthrough.

Right now the setup code builds a TourPagerAdapter and stores it in mTourPagerAdpater, but it never hands that adapter to mViewPager. The pager therefore has nothing to render, even though its height is sized and a page change listener is attached. Separately, pageSwitcher(int seconds) is an empty method and nothing calls it, so nothing ever advances the pages. The fix is to set the adapter on mViewPager right after it is created, then have pageSwitcher start a daemon Timer that runs RemindTask at a fixed rate of seconds * 1000 ms with no initial delay. I will call pageSwitcher(5) from onCreate after fixSizes().

RemindTask probably changes the page, and it needs a look to confirm that it posts to the UI thread instead of touching the pager from the timer thread. The timer is never cancelled, so it probably should be stopped in onPause or onDestroy so it does not leak or fire after the activity is gone. I also need to check how RemindTask handles the last page so it wraps or stops. A test should confirm that the pager has an adapter and that its current item advances after the interval.